The activities and fragments that handle reader messages check for tag reads with a bare literal `2`. Nothing ties that number to where the reader model defines it, so the code is hard to read and easy to break. Each handler should name the tag-read message code it means. Behaviour must not change.

In ItemLookUpActivity, the handler `mGenericModelHandler` treats a message as a tag read when `msg.what == 2`. It casts `obj` to a String, skips text containing "No tran", and passes the rest to `showTag`. The same bare 2 appears in the other handlers: ZoneAllocationActivity, MissingTabsActivity, SearchFragmentNew and StockCheckFragmentNew. StockCheckFragmentNew also passes 2 as the folder-picker request code, which makes one number mean two unrelated things.

I plan to compare against `ModelBase.MESSAGE_NOTIFICATION`, imported from the inventory package, because the message code belongs to the model that sends it. A local constant in each activity would leave the same number copied in several places. I still need to check that `MESSAGE_NOTIFICATION` equals 2 and is the code the model uses for tag reads. The "No tran" filter, the cast and the call to `showTag` stay as they are.

Other handlers and their comments should get the same rename. Any other codes that mean something different, such as picker request codes, keep their own names. A test should post a message with `MESSAGE_NOTIFICATION` and a tag string and check that `showTag` runs. It should also check that "No tran" text, a null payload and other `what` values are ignored.